Saving from the workspace edit screen replaces the workspace's cookies and headers with whatever lists the screen holds. Those lists may not match what is stored, so a save can silently change or wipe them. Saving here should update only the name, notes and proxy, leaving cookies and headers untouched.

When the user saves, the activity sets isSaving to true and launches a WorkspaceSaveTask through TaskLauncher. The workspace it saves is built with workspace.copyWith, which takes the entered name, the notes from notesInput, the proxy parsed by WorkspaceNetwork.parse, and the raw values of cookiesState and headersState cast to List. Because of that, any save from this screen writes the screen's copies of cookies and headers back over the stored ones. If those states are stale or still hold their initial value, which is probably EmptyList, real data is lost just by renaming a workspace.

I will stop passing cookies and headers into copyWith so the copy keeps the workspace's existing values. I prefer this to keeping the two states in sync with storage, because this screen should not own that data at all. This needs a copyWith that takes only name, notes and proxy, so the workspace model has to change as well. The java.util.List import then becomes unused and goes away. I still need to check whether cookiesState and headersState drive anything else on this screen, and remove them if they do not.

A test should load a workspace with non-empty cookies and headers, change its name or notes, save, and check that the saved cookies and headers are unchanged.